The connection list fragment, which is the base for the user-connection screens, refers to its loading dialog through a type named `a47` and injects itself through an `Injector` helper. Neither name says what it is, so readers have to dig to find out which dialog or injection mechanism is in play. Sibling fragments have the same problem. I want the fragment to name the real dialog and dependency-injection types directly, with no change to what users see.

Today `ConnectionFragment` keeps `loadingDialog` typed as `a47?`. `createLoadingDialog` builds it through `a47.d(requireContext())`, chained with `.z(true, 0).h(R.string.general_label_waiting).e(false).b()`. `onAttach` calls `Injector.inject(this)` before `super.onAttach`, then casts the host activity to `ConnectionListener`. The `a47` builder is the MaterialDialog builder, and the injection call belongs to Dagger's support-fragment injection. So I type the field as `MaterialDialog?`, build it with `MaterialDialog.Builder(requireContext())`, and call `AndroidSupportInjection.inject(this)`, updating the imports to match. The builder chain keeps its terse method names. I am only renaming the entry points, and whether those short calls map cleanly onto the library's builder still needs a look. I will not invent a new wrapper, because the point is to show the library types plainly.

Order matters in `onAttach`. Injection has to stay ahead of `super.onAttach` so the injected fields are set before any base-class attach logic runs, and the `ConnectionListener` cast stays as it is. `ResetPasswordFragment`, `EmailFragment` and `ModerationLogFragment` need the same dialog and injection renames so the codebase stays consistent. It is also worth checking that the import block still leaves the class KDoc on its own line. A test should pin down three things. The waiting dialog shows the `general_label_waiting` text and cannot be cancelled. The injected dependencies are present by the time `onAttach` finishes. A host that does not implement `ConnectionListener` still fails on attach.